The merged restart lambda for several screen composables breaks when Compose restarts one of them. Each kind casts its stored receiver, action and extra values to app-specific types (control and menu listeners, item and tab state) and to an app-local Modifier. None of these match what the callees take, which are the standard Compose popup, dialog, lazy-layout and theme types. As a result, a recomposition restart can fail with a cast error or pass the wrong values. Every kind should hand its saved arguments back to its composable with the correct types and in the correct parameter order.

ScreenLambda is a Function2 restart lambda. Its kind field picks one of five composables, and on restart it casts the stored receiver, onAction, extra and content fields back to concrete types before calling that composable. Before each call it ORs bit 0 into changed through updateChangedFlags and passes defaults through as given. Kind 0 calls ScreenKt.Controls, kind 1 calls d7.PanelKt.Panel, kind 2 calls R.ListKt.Entry, kind 3 calls TabsKt.Tab, and every other kind calls f1.MenuKt.Menu. Today the casts target ControlEventListener, PictureInPictureMenuListener, ItemState, TabState, TabsState, TabItem, PlaylistMenuListener and h0.Modifier.

Those casts do not match the callees. Controls and ConverterControls take a PopupPositionProvider, a dismiss function, an androidx Modifier and content, and they wrap foundation's ContextMenuPopup. Panel wraps LazyLayout and takes an item-provider function, a modifier, a LazyLayoutPrefetchState and a measure policy. Entry wraps BasicAlertDialog and takes DialogProperties. Tab wraps MaterialTheme and takes a ColorScheme, Shapes and Typography, in that order. Menu wraps Popup and takes a PopupPositionProvider and PopupProperties. A stored field is never an instance of the app types, so the first restart of any kind would throw, or would not compile against these signatures.

The fix is to make each cast name the parameter type of the call it feeds and to switch the Modifier import to androidx.compose.ui.Modifier. The (Modifier) this.extra casts in kinds 1 and 2 then resolve correctly. I could make the callees accept Object and cast internally, as ConverterControls already does with its colours. That would only move the mismatch into another file and drop compile-time checking at the restart site, so tightening the casts here is better. I keep the local variable names, such as pictureInPictureMenuListener and tabState, so the change stays small, even though they no longer describe what they hold.

Argument positions need care. In kind 3 the receiver goes first as the ColorScheme, onAction second as Shapes, and extra third as Typography, matching Tab's colorScheme, shapes, typography order. In kind 1 onAction is the item-provider function and receiver is the prefetch state, which may legitimately be null because Panel defaults it to null. Nulls pass through these casts, and the bridges fall back to defaults with elvis on the nullable modifier, properties and theme parameters. That keeps the comment's promise that defaults resolve the same way on restart, provided the defaults bitmask is forwarded unchanged. The default branch still catches every kind above 3 and casts extra to the popup properties type. The comment there still names PlaylistMenuListener and probably needs a look.

Other files have to agree. ComponentLambda's kind 0 needs the same PopupPositionProvider and ContextMenuColors types, and its constructor signature must change with them. The kind 2 and default branches there move to FiniteAnimationSpec and Transition. The constructors of ScreenLambda that store these fields probably need their parameter types aligned as well, which I still have to check. So do the callers that build these lambdas with the old listener types.

A test should build each ScreenLambda kind with real Compose values: a PopupPositionProvider, a LazyLayoutPrefetchState or null, DialogProperties, a ColorScheme, Shapes and Typography triple, and PopupProperties. It should force a restart and assert that no cast error occurs and that each value reaches the intended parameter. Tab is the main case to check, since its three theme arguments are easy to swap. The test should also confirm that passing a defaults mask with nulls still yields the default modifier, properties and theme values.